When a recognized character is a double quote, a backslash, or a control character, the JSON output for that character is broken, because the unicode field is written raw. Any such character should produce valid JSON that parsers can read without error.

Right now toJSonString builds the unicode field by dropping getChar() straight between two literal quotes. A recognized '"' closes the string early, a '\\' starts a bogus escape, and anything below 0x20, such as a newline or tab, is a raw control character. JSON forbids raw control characters inside strings. In each case any consumer of the output fails to parse the document. The fix is to escape the single char before writing it. I'll add a small static helper that maps '"' to \", '\\' to \\, and anything under 0x20 to a \uXXXX form, and returns every other char unchanged. Using the generic \u form for controls keeps the helper short and still valid. I'm not pulling in a JSON library, because the class already builds its strings by hand through JSonStringHelper.

Characters at 0x20 and above, including non-ASCII ones, pass through as they do today. While I'm in this class, the reset code assigns mAttribute directly, so I'll route it through setAttribute(0) instead. A test should cover the characters '"', '\\', '\n' and '\u0001', plus an ordinary letter, and check that the JSON parses and round-trips to the same char.